The project's calls into the engine library still use short placeholder method names such as `a()` and `b()`. These no longer resolve against the library's real API, so the code won't build. Calls should use the library's real method names so the project compiles and reads clearly.

SpriteBatch's constructor passes its shader to the SpriteGroup superclass by calling `PositionTextureCoordinatesShaderProgram.a()`. The library exposes that singleton accessor as `getInstance()`, so `a()` is a name the class probably doesn't have. The constructor builds the SpriteVertexBuffer from the draw type and hands texture, size and that buffer to super; none of that needs to change. I only swap the accessor name. An adapter or a local alias would hide the real API and add indirection for no gain.

This is part of a wider sweep. GameScene has the same issue with `PhysicsFactory.a` (now `createFixtureDef`) and `Vector2Pool.a`/`b` (now `obtain`/`recycle`). Calls like `camera.a`, `engine.a` and `player.u()`/`v()` are still unclear, and I'll need to check each one against the library signatures. A build is the main check, plus a rendering smoke test to confirm the batch still draws with the shared shader.